The key handlers in the about screen take parameters named x and y and compare y against a bare 8. That hides what the code actually receives, which is a key code and a game action, and what 8 means. The handlers should say plainly that only the fire action reaches the button bar, and behaviour should not change.

Today onKeyPressed and onKeyReleased in AboutScreen forward to buttonBar only when y equals 8. onKeyRepeated does nothing. The names x and y suggest pointer coordinates, but these are key callbacks. The second argument is the game action, and 8 is the value of Canvas.FIRE, so the test really means "fire was pressed". The other key paths read the same way. FocusNavigationTask compares against 8, 1 and 6, which are FIRE, UP and DOWN. PointerPressTask passes its first value to Bounds.isSoftKey, so that value is a key code. I'll rename the parameters to keyCode and gameAction and compare against Canvas.FIRE, which means importing Canvas. I won't just add a comment explaining 8, because the constant says it directly and will stay accurate.

The values and the argument order stay exactly the same, so the button bar receives the same two arguments as before. The same renaming needs to go through FocusNavigationTask and PointerPressTask so that every caller agrees on which slot holds the key code. Since nothing should behave differently, a test should check that pressing or releasing FIRE on the about screen reaches the button bar, and that other actions such as UP do not.